The toolbar callback for the fixed-point edit dialog starts its background edits through opaque coroutine entry points. These are a single-letter builder call, an internal IO scheduler singleton, a null slot and a trailing bit-mask integer. Nobody reading the code can tell which dispatcher or start mode is used without knowing library internals, and the same pattern is repeated across many handlers in the project. I want these launches to read as ordinary, public-API coroutine launches on the IO dispatcher with the default start. Behaviour must stay the same: same scope, same dispatcher, same work. That keeps the code maintainable and reviewable.

Today FixedPointToolbarAction.invoke switches on an action code. In every branch it calls BuildersKt.c with the dialog view model's scope, DefaultIoScheduler.d, a null, a freshly built suspend block, and the integer 2. Cases 0 and 1 build the multicolor-underline blocks, case 2 the font-size block, and case 3 the font-color block. The default branch, which catches every other code including negatives, builds the mask block. Each branch then returns Unit.INSTANCE. The trouble is readability. "c" says nothing, DefaultIoScheduler lives in an internal scheduling package, and the trailing 2 only makes sense as a default-arguments mask that marks the start parameter as omitted.

I read that null plus mask 2 as meaning "start was not supplied", so the call falls back to the default start. The honest rewrite is a plain launch call with the scope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and the block. Naming DEFAULT explicitly, rather than relying on another defaults wrapper, keeps the four-argument shape obvious and removes the need for the magic integer. The public IO dispatcher accessor is the documented way to reach the scheduler the code already uses. I should check that it resolves to the same object so the threading does not change. Keeping the scope as getViewModelScope on getDialogViewModel() matters. The comment in case 0 says an edit keeps going if the dialog view is torn down first, so I must not move anything to a view lifecycle scope.

The import of DefaultIoScheduler goes, and Dispatchers and CoroutineStart come in. Nothing else in this file should need to change. The switch structure, the intValue argument and the suspend-block constructors stay as they are.

The same pattern appears in many sibling handlers, and they should be converted the same way so the codebase is consistent. These include the long-press listener, the card launch and long-select actions, and the select dialog click listeners. In GroupFragmentActionHandler there are extra obscure calls, ViewModelKt.a and Dispatchers.a, that probably map to getViewModelScope and the default dispatcher. In that handler's two edited branches, the local from Dispatchers.a looks unused in the lines I touch, so converting it is cosmetic. Still, I need to confirm what each obscure accessor actually returns before renaming it, rather than assume.

For edge cases, the mapping from action code to block must not shift. That covers 0 through 3 and everything else falling to the mask handler. A test should pin this down by invoking the callback with each code, including a negative one and one above 3, under a test dispatcher. It should then assert which block ran and with which intValue. It should also check that the work runs on the IO dispatcher, starts right away rather than lazily, and stays alive when the dialog view is gone but the view model remains.